Screens set up their window through a scatter of near-identical helpers, including ActivityWindowHelper, WindowHelper, ActivityStyler, SystemBarHelper, WindowDecorator, ActivityDecorator and WindowLayoutHelper. Consolidate on one shared window-setup entry point so every activity configures its window the same way and the duplicates can go.

In AddVisitInfoActivity, initWindow calls StatusBarUtils.setTranslucent and then ActivityWindowHelper.init. Other activities do the same job through their own helper classes in core.widget, with names like WindowHelper.setupWindow, SystemBarHelper.setup and WindowDecorator.decorate. These look like copies of one another that have drifted, so window behaviour probably differs from screen to screen for no reason. Since every screen already depends on StatusBarUtils, which already has a setupWindow, I am routing every caller to it. That is a better home than promoting one of the widget helpers. I leave each screen's status-bar call as it is, here setTranslucent, so only the window-helper step changes.

In this file the change means swapping the call and dropping the ActivityWindowHelper import. The other activities need the same swap. Some of them use fully qualified names, and PhoneModifyActivity will end up calling setupWindow twice, which still needs a look. Before deleting the old helpers I have to check for any remaining references. A test should confirm the window flags after initWindow match what ActivityWindowHelper.init produced.